The two-argument callbacks across the project, such as CategoryChipLabel, implement a local interface called Bs with a method h rather than Kotlin's standard two-argument function type. That makes them hard to read and awkward to pass to Kotlin code that expects a real function. They should use the standard type so they interoperate and read naturally.

CategoryChipLabel implements Bs and overrides h(composer, changed). It looks up the key in BuffUiKt.categoryLabels, falls back to the key itself when there is no entry, and renders the text through k40.b at size 12. Nothing in that behaviour needs a custom interface. Bs is just a two-argument callback with an unclear name, and kotlin.jvm.functions.Function2 with invoke has the same shape. So I am switching the implemented interface and renaming h to invoke. The body stays exactly as it is.

Changing one class on its own is not enough. Every place that accepts Bs and calls h has to take Function2 and call invoke, for example ModifierElement.b and ConstantFlagElement.foldIn. The other implementers, like Renderer, ApplyLambda, ConfirmTask, XZ and bb, have to switch in the same step, or the calls through the parameter types will stop compiling. I still need to search for any remaining Bs references and then decide whether to delete Bs. A test should confirm that the chip label still shows the mapped name and falls back to the raw key when no name exists.